Determining the supplier type in the fondo perduto model check throws a NullPointerException when the model map has no #B12 entry. The check should treat a missing #B12 as "not 2" and still decide between "01" and "10" instead of failing.

Today the condition that sets tipoFornitore to "10" calls equals on the value of #B12 in both halves. When #B12 is absent from the map, that value is null and the call throws, so the whole check aborts. The intent stated in the comment is simple. Keep "01" when cfFornitore matches #B2 and #B12 isn't "2", or when it matches #B11 and #B12 is "2". A missing #B12 should fit naturally as "not 2".

I'll flip the comparisons to "2".equals(...) so a null yields false, and leave the structure of the boolean intact rather than adding an explicit null guard or default in the map. The cfFornitore.equals calls on #B2 and #B11 are unchanged and need no change here. With #B12 absent and cfFornitore equal to #B2, tipoFornitore stays "01" and #B27 is left alone. With #B12 absent and cfFornitore equal to #B11 but not #B2, it becomes "10" and #B27 gets cfFornitore. Tests should cover both of these cases plus the existing "2" and non-"2" cases.